The voucher request takes its "nea" device id from a pay-plugin device utility. The comment beside it says both device fingerprints come from the SDK's device info. The request should carry the login SDK's device id so it agrees with the fingerprint fields next to it.

In VoucherProtocol, the request builder encrypts "nea" from DeviceUtils.getDeviceId(context). The "ixq" fingerprint is computed from ZHLoginSDK.getInstance().getDeviceInfo(). The comment above them says both device fingerprints come from the SDK's device info. So the device id is probably taken from a different source than the fingerprint beside it, and the two could disagree. The fix is to read deviceId from the same getDeviceInfo() object. Once that is done, the DeviceUtils import in this file has no other use and can go. I would rather switch the source here than make DeviceUtils the single source, because the comment already names the SDK device info as the reference.

Edge case: if getDeviceInfo() can return null, or its deviceId is unset before login, this call would now fail or send an empty value. That needs a look. The discount and back-money protocols are moving "wes" to getUserInfo().userName in the same spirit. A test should check that "nea" encrypts exactly the SDK deviceInfo.deviceId.